Starting a video or voice call from a robot's detail screen should give the detail screen the call's result when the call screen closes. Today that result seems to come back at once, as cancelled, while the call is still in progress, or it never reflects how the call actually ended. Anything the detail screen does after a call ends therefore goes wrong. The result for each kind of call should arrive only when that call screen finishes.

In NRobotDetailItemClickListener, item 0 starts NVideoCallActivity with startActivityForResult and request code 2, and item 1 starts NVoiceCallActivity with request code 3. The comment says these codes are how the video and voice call results are told apart. Both intents also carry Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across task boundaries: when the target is launched into a new task, the caller gets RESULT_CANCELED right away instead of waiting for the call activity to finish. That matches the symptom. The launch comes from activity, which is a real Activity context, so the flag is not needed to start anything. I will simply drop it from both calls and keep the request codes, the extras (username, nickname, isComingCall=false) and the permission checks exactly as they are.

I don't want a broader workaround, such as passing results back through a broadcast or a static field. Once the flag is gone, the normal result path works. One thing still needs a look: if either call activity declares singleTask or singleInstance in the manifest, it would break result delivery the same way, so I'll check that. A test should start each call type and assert that onActivityResult is not called until the call activity finishes, and that it then receives request code 2 for video and 3 for voice with the result the call activity set.